The permission helper this class depends on comes from an in-house utility package whose API uses unreadable names: the "open settings" call is just `e()`, and its callback interface has members named `a` and `b`. We are moving the app onto the widely used utilcode `PermissionUtils`. The blur/collage helper class and the home-page permission listeners must build against it. Pressing OK on the "storage permission denied forever" dialog or the "camera permission denied forever" dialog must still take the user to the app's details settings page. The helper's other methods should get names that say what they do.

The helper currently imports `com.common.code.util.PermissionUtils`. Both "denied forever" dialogs, storage and camera, call `PermissionUtils.e()` from their OK button. Both are non-cancelable, and Cancel only dismisses. The only hint about what `e()` does is the Javadoc, which repeats the name. The listeners elsewhere implement `PermissionUtils.a` with methods `a` and `b`. With the switch to `com.blankj.utilcode.util.PermissionUtils`, the equivalent call is `launchAppDetailsSettings()` and the callback is `FullCallback` with `onGranted`/`onDenied`. I'm changing the import and both OK handlers, and the Javadoc so it names the real call.

The storage listener and the new camera rationale callback call `BlurUtil.showStoragePermissionDialog()` and `BlurUtil.showCameraPermissionDialog()`, so those entry points have to keep their names and their static, no-argument form. I considered leaving a small delegating class under the old package so nothing else moves. I'm not doing that, because it would keep two permission APIs alive and keep the meaningless names in use.

In the same pass I'm tidying two names in this class. The long-running method reports back by calling `onResult` on its callback: `null` on success, or the caught exception on failure. That becomes `onComplete` with the same arguments. The interface declaration and every implementer need a look so they match the new name. `doesNotMatchReversed` becomes `isNotReversedKey`. Its body stays exactly as it is, and every caller has to be updated to the new name.

Tests should check the following:
- The OK button on each dialog invokes `launchAppDetailsSettings`.
- Cancel only dismisses.
- The callback still receives `null` on success and the exception on failure.
- A "denied forever" result in `onDenied` brings up the matching dialog.
- If showing the dialog throws, the listener falls back to the toast.